The resource accessor aliases `Color2` and `Layout2` have unclear numbered names that say nothing about what they hold. They sit awkwardly next to `StringResources`, which is already descriptive. They should be renamed to descriptive names that match `StringResources`. Every fragment, dialog and activity that reads colors or layouts through them then needs updating so the project still compiles and resolves the same resources.

Right now the privacy dialog imports `app.resource.Layout2` for its layout ID and `app.resources.Color2` for the gradient colors. Through them it reads `fragment_privacy_dialog`, `gradient_start` and `gradient_end`, which it feeds into the two `LinearGradient` shaders. Several other screens use `Color2` in the same way for `gradient_start`, `gradient_end`, `trans50`, `c_white` and `c_white_opaqueness50`. These include Home1RootFragment, ChooseSubjectDialog, LoginVerificationCodeActivity, AssetsRootFragment and InspirationRootFragment. The numbered names are opaque and inconsistent with `StringResources`, so I'm renaming them to `LayoutResources` and `ColorResources`.

This is a pure rename, and every call site must move in the same change. A leftover `Color2` or `Layout2` reference would fail to compile, which is the useful check here. A typealias for the old name would hide stragglers and keep the confusing name around. The packages stay as they are: `app.resource` for layouts and `app.resources` for colors. Only the identifiers change, and the members (`gradient_start`, `fragment_privacy_dialog` and the rest) keep their names, so the values resolved at runtime are unchanged. Where the aliases themselves are declared still needs a look, along with any other files that use them. A successful build plus a quick visual check that the gradients and layout still render is enough to pin this down.